The check-in presenter starts an Rx stream in start() (the scheduling_of_checkin call) that keeps running after the view goes away, because nothing ever cancels it. It should stop when the view is detached for good, so work and callbacks don't outlive the screen.

Right now start() builds the chain from mScheduleResponse.scheduling_of_checkin(ymd, mSysUser.id), subscribes on io and flatMaps the schedule checks, but the resulting Subscription is thrown away. detachView only records retainInstance in isRetain. So once the screen is closed the stream probably keeps running and may still call into mView, which leaks the view and wastes work. The fix is to hold onto the subscription in a nullable field and unsubscribe it in detachView.

I'll only cancel when retainInstance is false. A retained detach, such as a config change, should leave the stream running so the re-attached view picks it up. After unsubscribing I null the field so a later start() begins clean. I still need to check whether start() can be called twice without a detach, which would overwrite and leak the earlier subscription. A test should show that detachView(false) unsubscribes the stream and that detachView(true) leaves it subscribed.